Previewing a survey from its fields tab has no test. Nothing shows that it renders the survey's own page, with its name as the heading and its form posting to the survey action. A regression in this GUI path could therefore go unnoticed. Coverage of that behaviour is wanted.

JsfPagesTest already drives the Seam pages through a login helper plus get and submit calls. Today it covers the survey list but never the preview. I want a test that starts from SurveyList.seam and creates a new survey named with RUN, so repeated runs don't collide. It saves the survey and switches to the fields tab. The tab is a command link, so the submit has to pass survey:_idcl set to survey:tabFields, as JSF does for a link. Then it presses fields:preview.

The test should pin down two things. The page heading must be the survey's own name in an h1. The form must post with method post to the action "survey", which is the action of CW.SurveyFormAction. Both checks pass the page as the assertion message so a failure shows what rendered. Whether the preview currently produces exactly that markup still needs a look. If it doesn't, the preview code elsewhere must change to match.